The click listeners, receivers and adapters lean on a helper class, k7.g_2, whose single-letter methods (a, b, d, e, h) hide what each call does. A reader has to look up g_2 to learn that one call compares two values, another checks for null and another throws when mActivity is unset. I want these call sites to use the standard Kotlin runtime helpers under their real names, so the code reads plainly. Behaviour must not change: the same checks, the same messages and the same branches.

Right now this listener imports k7.g_2 and calls it in several spots. When a fragment's mActivity is null it calls g_2.h("mActivity") and then returns. After lowercasing a name with Locale.ROOT it calls g_2.d on the result with the label "toLowerCase(...)". Before it swaps extensions it calls g_2.e(currentName, "<this>"). It decides whether the MP3 bitrate path applies by checking g_2.a(activity.videoProcessType, "VIDEO_TO_MP3") and the same for "M4A_TO_MP3". What each call does is clear only from context, because the name tells the reader nothing.

The root problem is the names, not the logic. Going by the arguments and by how each call is used, these calls are probably the same operations as the Kotlin runtime's Intrinsics methods. h throws because a lateinit property was never initialized. d checks that an expression value is not null. e checks that a parameter is not null. a compares two values for equality in a way that accepts null. The other files use b in the same spirit, as a plain not-null check. So the fix is to call Intrinsics directly: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter, areEqual and checkNotNull. Every argument and message string stays exactly as it is.

I could rename g_2 and its methods in place instead. That would keep a private copy of helpers the runtime already provides, and a reader would still have to open that copy to trust it. Calling Intrinsics leaves nothing new to maintain. Before I switch over, I still need to confirm that each g_2 method really matches its Intrinsics counterpart: the same exception types, the same null handling in the equality check, and the same message formats. Anything that catches these exceptions further up would notice a difference in any of them.

Some edge cases need attention. After the uninitialized-property throw, the return statements are unreachable at runtime. They are only there so the compiler sees each branch end, and they do no harm. In MultiBroadcastReceiver the same throw is followed by throw null inside a try, and its comment says the throw ends in the catch. That stays true only if the Intrinsics method throws an exception that the surrounding catch handles, so I need to check that. The equality checks on videoProcessType have to treat a null value as "not equal" and must not throw, because a null type should still fall through to the extension-swap path.

Other code has to change as well. ConvertedFileClickListener, CropAspectRatioAdapter and MultiBroadcastReceiver get the same substitution. MultiBroadcastReceiver calls k7.g_2 by its fully qualified name, so it needs a new import instead of a replaced one. More files that use g_2 probably exist and should be converted in the same pass. Once nothing references g_2 any longer, it might be removed, but that needs a search first. I also need to confirm that the Kotlin runtime is available to these Java classes at build time and at run time.

A test should lock in behaviour on both sides of each check. With mActivity unset, clicking should raise the uninitialized-property exception with "mActivity" in its message. If videoProcessType is "VIDEO_TO_MP3" or "M4A_TO_MP3", the extension swap must be skipped. Any other value, null included, must still rename each selected item using the lowercased format name. Converted names must stay lowercased with Locale.ROOT.